In InfoFragment, the two callback invoke methods name their String parameter "URL". That misleads readers about what the value is, and the uppercase name breaks the usual naming style. The parameter should get a clear, conventional name so the callbacks read correctly. Their behaviour must not change.

InfoFragment has two anonymous callback objects whose invoke(String) methods take a parameter called URL. Each passes it straight to Intrinsics.checkNotNullParameter with the label "it". One then builds an application context only if getContext() is non-null and asserts it with checkNotNull. The uppercase name suggests a constant or a web address, which is probably not what the callback receives. I'll rename it to message in both places and update the checkNotNullParameter calls to match. The "it" label stays as it is, since it is only a diagnostic string and isn't tied to the Java name.

This is a pure rename with no behavioural change. The null checks and the requirement that the fragment be attached stay exactly as they are. The same naming cleanup is happening in StatsFragment and ResultFragment. No new test is needed. Existing behaviour, including the null-parameter check, should still pass unchanged.